Command classes in the client API pass bare numeric packet codes to their CCommand superclass, such as 12 for the datacom-and-system query. These magic numbers are hard to read, easy to mistype and hard to audit against the protocol. Each command should name its packet type through one shared set of definitions.

CGetDataComAndSystem has two constructors, the default one and the multi-port one. Both call super(12). Nothing near that call explains what 12 means. The same pattern runs through the command package: CSave passes 4, CGetTime 47, CChat 1501, CGetHistory 3001, and so on. If one of these numbers drifts from the protocol, nothing flags it. I plan to point every command at named constants in the common Packet class, here GET_DATACOM_AND_SYSTEM, and import Packet in each file. I prefer a shared class over a private constant in each command because the codes belong to the protocol, not to one command, and one place to read them makes collisions visible.

The behaviour must not change. Packet.GET_DATACOM_AND_SYSTEM has to equal 12, and the same holds for every other constant against the literal it replaces. The nameList entries and dataTypes setup stay as they are. A good test builds each command, including both CGetDataComAndSystem constructors, and checks that the code it reports matches the old numeric value.